On the mine tab, the anchor edit page always shows the empty hint, even for an anchor who has published short videos. It should list the logged-in user's own videos, newest first, and each one should open in the video player when tapped. A user with nothing published should still see the "暂无动态" hint.

Right now MyAnchorDyActivity.load makes no request and calls onLoaded(null, index). The class comment says this is because the backend had no anchor feed. So the list is never filled and the empty view always shows. The short-video endpoint can filter by author, so I'll call NetUtils.getShortVideos with siteNumber 405, the page, PAGE_SIZE, and the current user's id as both userId and authorId. The response goes through AbsListNetCallback using ListTypeUtils.NewsItem(). I'm reusing the existing list call instead of adding a new endpoint. I'm relying on the server to return items newest first and not sorting on the client. I still need to confirm that ordering.

If no one is logged in, the page should stay empty and not send the request. On a network error, it should still call onLoaded with null and the calledIndex so the page settles on the empty state. Item taps go through setItemInternalClick to SkipUtil.skipWithNewsItem, skipping null items, which should open VideoPlayViewActivity. The test should log in as the anchor and check three items, with "格萨拉的云海" first and the empty view gone. It should check that tapping the first item starts the player. Then it should log in as a different user and check zero items and the "暂无动态" text.